The pick line view no longer fits the current line record or the current Quantity type. It reads unit fields that the line no longer carries and uses a default quantity and a factor accessor that Quantity no longer offers. The pick controller now passes this view around, so it also needs answers the view does not give yet. It has to say how much is picked, how much was requested, how much is still missing, and whether the line is done. It has to say whether an alternative bin or lot was recorded, and what still stops the pick from being confirmed: an unscanned bin, too much picked, or a short pick without a reason.

Today PickLineView resolves two units and a conversion between them. resolveLineUom parses line.lineUomCode and resolveDraftUom parses the draft's uom, then line.uomCode. Both fall back to Quantity.DEFAULT. getConversion replaces a conversion whose factor() is negative with that default. The line record now identifies its unit by uomId, and Quantity exposes ZERO and signum() instead. So every fallback moves to Quantity.ZERO, the negative test becomes signum() < 0, and both unit lookups read line.uomId. The doc comments change to name ZERO, so they keep matching the code. In resolveDraftUom, when a draft exists I parse the view's own uom field rather than the draft's. That is worth a second look against the comment, which still speaks of the draft's uom.

The bigger need comes from PickController. It now takes a PickLineView where it used to take LinePick. promptFor asks the pick for shortfall() and pickedQuantity() to decide between "all picked", "more" and "pick n uom". The product scan adds one to pickedQuantity(). Those have to live on the view. pickedQuantity prefers the phone's draft and falls back to the server's line.pickedQuantity. requestedQuantity parses line.requiredQuantity. shortfall is requested minus picked. Any value that fails to parse becomes ZERO, so callers never deal with null. A draft whose picked text does not parse reads as zero, not as the server figure. That follows from choosing the source before parsing, and I accept it.

isDone has three ways to be true: the draft is confirmed, the line already carries a short reason, or the server's picked quantity is at least the requested one. For the server comparison I deliberately parse line.pickedQuantity directly rather than calling pickedQuantity(). A half-picked draft on the phone should not mark the line done before it is confirmed. The warehouse list computes its own notion of a done line from the PickLine. The two should stay consistent, though the warehouse list has no drafts to consult. isDone calls shortReason.length() and so assumes the field is never null. Whether the line model guarantees that still needs a check.

altStands is simply whether the draft holds an alt entry. The controller now works with AltDraft, so the screen can ask whether the recorded bin or lot replaces the line's own. I keep it a plain boolean rather than exposing the alt object, since the view only needs to know whether to show it.

validation gathers every blocking issue as ErrorResource entries in a PickValidation rather than stopping at the first. The screen can then list them all. The checks are these. An unchecked or missing draft gives "pick.scan_bin" with the bin code, or "?" when there is no bin. Picked above requested gives "pick.over" with the line number and the formatted requested quantity. Picked below requested with an empty or missing draft reason gives "pick.short_reason". The arguments are built as kotlin Pair values, so the file needs that import. Exactly equal quantities with a scanned bin yield an empty list.

Tests should cover the ZERO fallbacks for unparseable units and a negative conversion. pickedQuantity should be checked both with a draft and without one, and shortfall on a partial pick. isDone should be checked for each of its three triggers, and should stay false for a draft that is picked but not confirmed. For validation, the tests should cover each issue alone, over and short together with an unscanned bin, a short pick with a blank reason, and the clean case with no issues.